When the scan screen is paused without its camera preview being torn down, for example when a dialog or the lock screen appears, the camera does not come back on resume. The user sees a dead preview and cannot scan a device code. Resuming should reopen the camera. Each resume should also not leave old resources behind.

In ScanActivity, init() resets hasSurface to false every time it runs. It probably runs from onResume. If the SurfaceView survives a pause, surfaceCreated is not called again, so hasSurface stays false. The resume path then keeps waiting for a surface callback that never comes, and the camera and handler never start. I will reset the flag once in onCreate. After that, only surfaceCreated and surfaceDestroyed change it, so a resume with the surface still alive opens the camera directly. The other option is to re-query the holder in init, but that duplicates what the callbacks already track.

init() also builds a new InactivityTimer on every pass, so the timer from the previous resume is never shut down. onPause should shut it down next to closeDriver. onDestroy still calls shutdown on whichever timer is current, so I need to check that calling shutdown twice on the same timer is harmless. The beep mediaPlayer is never released, so onDestroy releases it when it is non-null. A Robolectric test should set up the activity and fire surfaceCreated on the preview's holder. It should then assert that getHandler() is non-null both before and after a pause/resume cycle.